On a fresh install the app goes straight to the main tabbed screen, and the first-run guide never appears unless something starts it explicitly. First-time users should see the guide first and then reach a single main screen. Returning users should go straight in, and logging out should not bring the guide back.

Right now MainActivity.onCreate sets the content view and builds the tabs with no check at all, so the guide is only reached if some code calls UIControl.Common.startGuildActivity. The guide's enter button already clears the first-use flag, finishes, and starts MainActivity. So the simplest fix is to gate at the top of onCreate. If SharedPreferencesUtil reports isFirstUse, I start the guide, finish, and return before setContentView. That way no tabs are built and no second MainActivity is left on the back stack. Checking from the guide side would not help, because nothing launches the guide.

There is one catch: clearUserCertificate calls editor.clear(), which wipes the first-use flag on logout, so the guide would return. It needs to remove only the login name, token, expiry, refresh token and scope. Tests then need a default of "already used", a test covering the first-run path ending in one live MainActivity with the "mine" tab, and a test that a later start launches nothing.